The GST registration screen triggers static-analysis warnings that make the real problems harder to spot. Its Volley requests wrap their response and error lambdas in casts to the listener interfaces that add nothing. The payment result handler also stores the "receipt" extra in a local variable only to copy it straight into a field. The request is to clear this noise across the app's activities without changing how any screen behaves.

In this activity, get_Wallet_money and getServiceCharge both build a StringRequest with lambdas cast to (Response.Listener<String>) and (Response.ErrorListener). The StringRequest constructor that takes a method, a URL and two listeners already gives the compiler the target types, so the casts do nothing except trigger a redundant-cast warning. In the activity-result path, the code reads data.getStringExtra("receipt") into a local receipt and then assigns it to the field recepit, which is a redundant-local warning. Other classes in the project have the same temporary-then-assign pattern, so this is one part of a wider cleanup.

The fix is the smallest one. I drop the casts and keep the lambdas as they are, and I assign the extra directly to recepit. The field name is misspelled, but I leave it alone, because renaming it would touch every place it is read and widens the change. I also leave the lambda bodies alone. One oddity is the error handler in getServiceCharge, which logs toString() of the activity instead of the error. That should be looked at separately rather than folded in here. Overload resolution is the edge case to check. If StringRequest has another four-argument constructor that could accept these lambdas, dropping the casts could make the call ambiguous. So I need to confirm the build still compiles.

Behaviour should not change. A manual check should confirm that the wallet balance still loads, that the error dialog still appears on a network failure, that the service charge still populates, and that the receipt from a payment result still reaches the JSON that is posted afterwards.